The custom APK backup menu is not usable. It still calls storage-size and formatting helpers, and a selected-apps loader, under names the rest of the project no longer provides. Several pieces it relies on are missing, including the close handler for the over-size dialog. So the Back, Start and target-selection buttons and the confirmation dialog do nothing, and no APKs are copied. The menu should work end to end. Start checks the selection and storage, asks for confirmation unless the user turned it off, and copies each APK with a progress display. It then reports failures or opens the result screen.

Today the activity fills `selectedApps` in `onCreate` from `CsBackupApkSelectionDialogActivity.loadSelectedApps`. It formats sizes with `StorageUtil.formatSize` and reads storage sizes through `AddressFormatter.getSizes(StorageUtil.getStoragePath(1))`. Free and total bytes come from `FileSizeUtils`. The neighbouring menus are moving to the current helper names: `BackupUtils.formatFileSize` in the delete menu, and new loader names on the selection dialogs. So this file should use `getBackupCandidates`, `BackupUtils.formatFileSize`, `BackupUtils.getStorageDir(1)` with `StorageUtil.getStorageSizes`, and `StorageUtil.getAvailableBytes` / `getTotalBytes`. The two unused imports go away. The restore of saved state casts the result of `getParcelableArrayList`. Passing the type argument explicitly does the same job without the unchecked cast.

The bigger gap is behaviour the activity already refers to but does not have. Dialog 48 hands its close button an `OverSizeCloseListener`, and that class has to exist. The same goes for the listeners for the no-storage-type, storage-mismatch and broken-storage dialogs. Each of those simply finishes the activity. Back also just finishes. Target opens `CsBackupApkSelectionDialogActivity` under request 3 and passes the current selection as "SelectedApp". I am writing these as small static nested classes that hold the activity, the same shape the restore and delete menus are getting, rather than anonymous inner classes.

Start does its checks in this order. An empty selection shows message 16. `isStorageAvailable` stops the run, and it only treats storage as unreadable when both sizes are -1. A single -1 still passes, and I am keeping that behaviour. Next it reads the boolean preference "pref_no_disp_apk_backup_confirm". If it is set, the copy begins directly; otherwise the confirmation dialog shows. In that dialog, the decision button saves the preference when "don't show again" is checked, dismisses the dialog and starts the copy. The dialog's back button only dismisses.

The copy runs in an AsyncTask so the UI thread stays free. `onPreExecute` resets `apps`, `totalCount`, `extractedCount` and `failedCount`, then re-creates progress dialog 95. `doInBackground` runs `NewApkExtractor4.backupApkOne` once per app and acts on the result code:
- 0 counts as a failure.
- 1 counts as saved and records the app label.
- Any other value records the label but does not add to the saved count.
Progress goes out after every app, updating the dialog and `formatProgress`. When the run ends, the task dismisses the progress dialog and clears itself from the activity. Any failure shows information dialog 18. A clean run opens `CsBackupApkResultActivity` for request 23, with the saved names under the existing SUCCESSED_APP_NAME extra key.

`startBackup` does nothing while `loadTask` is non-null, so a double tap cannot start two copies. Some edge cases still need a look:
- `failedCount` is written from the worker thread. That is probably fine because it is only read in `onPostExecute`.
- The task keeps a strong reference to the activity across rotation. State saving covers the counters but not the running task.
- The task copies the target list up front, so a later change to the selection does not disturb a run in progress.

Tests should check five things:
- An empty selection shows dialog 16 and nothing starts.
- Storage with both sizes -1 shows dialog 62 and does not start the copy.
- With the preference set, the confirmation is skipped.
- The result codes 0, 1 and any other value map to failed, saved and listed-only as described.
- Any failure leads to dialog 18 instead of the result screen, and a second Start during a run is ignored.

Dialog 48 should fill the used slot with `second` and the total slot with `first`, matching dialog 17.